The SMS consent receiver is typed against the opaque names c_2 and d_2 and calls status.b and launcher.f, whose meaning is unclear. A maintainer cannot tell from the code that it launches the user-consent intent through an activity result launcher. It should read in terms of the standard AndroidX launcher and Play Services Status API, with unchanged behaviour, so the consent flow is understandable and can be maintained.

Today SmsConsentReceiver takes a d_2 in its constructor and stores it as a c_2<Intent?>. In onReceive it reads the Status extra and switches on status.b. Only the value 0 is acted on: it pulls the possibly-null consent intent out of the extras and passes it to launcher.f, catching ActivityNotFoundException. Every other status value is dropped without logging. The types and members are plainly ActivityResultLauncher, statusCode and launch. I'll use those names and type the constructor parameter and the field as ActivityResultLauncher<Intent?>. That keeps the launcher accepting a null intent, which matters because the extra can be absent. I won't wrap or rename the launcher; a direct rename keeps the control flow identical.

The caller has to change along with this. ConsentLauncher builds the launcher through activity.q with the callback first and ResultContract() second. It should call ComponentActivity.registerForActivityResult with the contract first and the callback second, and its launcher field must carry the same ActivityResultLauncher<Intent?> type. Other users of m_2 or d_2 probably need the same treatment; I'll check. A test should confirm that status 0 launches exactly once with the extra's intent, including null. It should also check that any other status launches nothing.